In masked (password) mode, the text field's masked string stays empty no matter how many characters are typed, so the field shows nothing and the user cannot tell how much they have entered. The masked display should have one placeholder per typed character.

When `mode == 2`, `TextField2` rebuilds `maskedText` by looping over `text.length()` and appending to it each time. The appended value is an empty string, so `maskedText` stays "" whatever the input length. The code after the loop assumes a full-length mask: when `pendingRepeat > 0 && caret > 0` it takes `maskedText.substring(0, caret - 1)` and `maskedText.substring(caret, ...)` to reveal the character just typed. With an empty mask the second substring call is out of range as soon as `caret` is positive, which is probably an exception and not just a blank display.

The fix is to append one character per iteration. I am using a blank space, in keeping with the idea that masked text stays hidden. I keep the existing loop rather than restructuring it. Once this is fixed, `maskedText.length()` equals `text.length()`, so the caret splice lines up. A test should check that a masked field with N characters yields a mask of length N, and that the just-typed character shows at position `caret - 1`.